When a user logged in with a playlist taps a movie in the search results, the player always opens the first movie in the list, not the one tapped. Tapping a result should play that result, otherwise search is useless for playlist users.

In the item click handler of SearchResultOpener, when the "login_type" preference in "streambox_sph" equals "playlist", the code builds an intent for PlayerSingleURLActivity. It fills "channel_title" and "channel_url" from arrayList.get(0) and then returns. The click position i is available, but this branch never uses it, so every tap plays entry zero. The fix is to read name and url from arrayList.get(i). I keep the early return and the playlist check as they are. The non-playlist path after this branch probably already uses the position, but I still need to check it.

The list backing the click handler should be the same list the adapter shows, so i points at the tapped row. I should confirm that list isn't filtered separately from what is displayed. A test should cover a playlist login where tapping the third result starts PlayerSingleURLActivity with that item's title and url, not the first item's.